The details card in a recycled list shows stale content. When a view holder that has shown the five-field referral card at position 1 is reused for an item with some empty fields, those label/value pairs and the extra details section keep the previous item's text. An item with no options also keeps the previous item's option list. Each bound item should show only its own data.

DetailsHolder binds into reused views, but for the position-1, count-5 case it only ever turns views on. Each pair is shown via showPair only when its source value, such as getDepartmentDescription(), is non-empty. An empty value leaves the pair exactly as the last bind left it, so text from an earlier item leaks through. The additional_details view has the same problem. The options list behaves the same way: an adapter is set only when item.options is non-empty, so an empty or null list keeps the old adapter. The cause is that the bind never returns views to a known state before filling them.

The fix is to reset at the start of that branch. I hide additional_details and all ten label/value TextViews, and then the existing conditionals show whatever applies. I could add an else branch to every conditional instead, but one reset up front covers the null extendedProperties case too and is simpler. For the list, I clear the adapter with setAdapter(null) when there are no options. I also update the comments so they describe the new behaviour. A test should bind a full item and then an item with empty fields and no options into the same holder. It should check that those pairs and additional_details are GONE and that the list has no adapter.